The waiting screen's setup code is hard to follow and maintain. The blurred background is loaded through a low-level image request chain whose method names are unclear and which runs on a special executor. The sideways-scrolling "flow" image is started by a generic task class picked by a bare number (kind 4), so the screen's behaviour cannot be read where it lives. I want both written plainly in the fragment, with the same visible result: a blurred waiting background and a flow image that scrolls sideways without end.

Right now the fragment builds the background request through `Glide.getRetriever(context).get(context)`. It then calls two methods, `ʼʼ` and `ʼ`, whose names are unclear; from their arguments they probably load the resource and set placeholder options. It applies `FastBlurTransformation(4, 5)` with an extra `true` flag and calls a four-argument `into` with `ImageExecutors.DIRECT`. I'll switch to `Glide.with(context).asBitmap().load(R.drawable.bg_waiting)`, then apply `ImageLoader.getDefaultOptions()` and the same blur, and hand the bitmap to the existing callback. Two things need a look: whether the default options give the same placeholder behaviour as `getBitmapWithPlaceholder()`, and what the dropped `true` flag did. Afterwards the imports for `ImageExecutors` and `ChangePositionTask` are no longer needed.

For the flow image, `binding.container.post(new ChangePositionTask(this, 4))` hides the animation behind a numeric switch. The other files are also moving away from these task objects; the dispatcher, for example, now uses `MultiCallback` instead of `FragmentTask`. So I'll post a lambda on the root view instead. It builds a repeating linear `ValueAnimator` of 6000 ms that drives `rightIcon`'s translationX from 0 to minus half its width, and it adds the animator to `animators`. The post matters because before layout `rightIcon.getWidth()` is 0, and the animation would do nothing. The animator repeats forever, so I still need to confirm that `onDestroy` cancels everything in `animators`; if it doesn't, it leaks.

A test should check two things. First, that the background callback receives a bitmap built from `bg_waiting` with the blur applied. Second, that after layout exactly one infinite animator sits in `animators`, scrolling `rightIcon` to minus half its width, and that it is cancelled when the fragment is destroyed.